Saving the configuration to a server over FTP can fail without any sign. If the FTP server refuses the upload, the save still looks successful. Also, when the hostname has no credentials, the file goes to a default location rather than next to the config we loaded. Failures should surface with the server's reply, and the file should land in the right place.

Right now the FTP write calls `ftpClient.storeFile` and ignores its boolean result. A refused upload (permissions, missing directory) just continues to logout, and the caller believes the file was written. I'll check the return value and throw an IOException carrying `ftpClient.getReplyString()`, so the server's own message reaches the user. That IOException should map to the existing -7 ConfigException. Separately, the broad `catch (Throwable)` currently wraps everything in a -666 ConfigException, including ConfigExceptions raised inside the try. That hides their original code, so I'll rethrow a ConfigException unchanged and only wrap other throwables.

For `writeServerFile`, a hostname without '@' carries no user credentials, so building a URL from it probably won't authenticate. When `configSysUrl` is set, I'll instead keep everything up to and including its last '/' and append the file name. That reuses the credentials and directory already in that URL. If `configSysUrl` is null, or the hostname contains '@', the existing `getServerUrl` path stays. Tests should cover three things: a false `storeFile` produces an error with the reply text, an inner ConfigException keeps its code, and the URL is chosen correctly in both branches.